The FLAC extractor's state-machine methods and fields have names that do not match what they do, which makes the parsing flow hard to follow and easy to break. For example, the method called for state 1 is named as if it reads the stream marker, but it only peeks the stream header. Another is named for skipping ID3 metadata but actually reads the stream marker. I want every method, field and parameter in the extractor named for its real role, with parsing behaviour left exactly as it is, so the next person can follow the read states without guessing.

The extractor moves through numbered read states in its read loop, and each state calls a helper. Right now those helpers are named one step off from what they do. State 1 calls readStreamMarker, but that method only peeks streamHeader.length bytes and resets the peek. State 2 calls skipId3Metadata, but that method calls FlacMetadataParser.readStreamMarker. State 3 calls readFrameMetadata, which loops over FlacMetadataParser.readMetadataBlock until the last block and then publishes the format and duration. State 4 calls readSeekTable, which reads the frame start marker and builds the seek map. The ID3 work happens only in state 0's readId3Metadata. Anyone reading the switch gets a wrong picture of the FLAC layout.

The fields have the same problem. metadataEndPosition holds the result of FlacMetadataParser.readFrameStartMarker, and it is passed as the frame start marker to FlacFrameParser.readFrameHeader and to the FlacSearchSeeker constructor. It is not a position at all. metadataHolder holds the ID3 metadata returned from readId3Metadata and later passed into getFormat. frameHolder is a SampleNumberHolder whose only use is reading sampleNumber after a header match. In findFrameSync the DataReader parameter is called sb, which says nothing. Inside readFrameMetadata, lastFrame actually tracks the last metadata block, not the last audio frame, and outputWrapper is a StreamInfoHolder.

I plan to rename each of these after the thing it is or does. That means peekStreamHeader, readStreamMarker, readMetadataBlocks and readFrameStartMarker for the state helpers. The fields become id3Metadata, frameStartMarker and sampleNumberHolder, the local in the block loop becomes isLastMetadataBlock, its holder becomes streamInfoHolder, and the findFrameSync parameter becomes data. I considered reordering or splitting the states instead, but state numbering and transitions are behaviour, and I want this to be a pure rename. The switch cases keep their numbers, and each method still sets the same next readState. While I am in the block loop, I also want to drop the explicit (FlacStreamInfo) cast around Util.castNonNull. castNonNull is probably generic and already returns the field's type, so the cast is noise. I'll confirm it compiles without it.

One ordering detail matters because I am swapping names between methods. The new readStreamMarker is the old skipId3Metadata body, and that name is currently used by the old state-1 method. I have to rename the state-1 method first, or do both in one pass, so I don't end up with a duplicate or a wrong dispatch. After the rename, each case must call the method whose body matches the old one: case 1 peeks, case 2 reads the marker, case 3 reads the blocks and case 4 reads the frame start marker. The comment in the peek method about state 2 consuming the same bytes stays true.

These methods and fields are all public, so anything outside this class that touches them by name would break. I need to search the project for references to metadataEndPosition, frameHolder, metadataHolder, skipId3Metadata, readFrameMetadata, readSeekTable and the old readStreamMarker on the extractor. Any hits must be updated together with the class. Reflection or string-based lookups would not show up as compile errors, so I'll grep for the old names as text too. createSeekMap and findFrameSync also use the renamed fields, and each use has to follow.

Because nothing observable should change, the existing extractor tests are the right check, and they should pass untouched. Output formats, durations, seek maps and sample boundaries on the sample FLAC files must come out the same. A quick test that steps through a file with and without an ID3 tag would pin down that the state order still goes peek, marker, blocks, frame start marker, frames. findFrameSync's behaviour on the last buffer also stays the same: it tries the tail down to minFrameSize, catches IndexOutOfBoundsException and otherwise sets the position to the limit.